The tablet property details page still sends its unhandled options-menu items to OptionsMenuHelper. That helper is being renamed to ToolbarHelper, so this page has to call the new name or it will stop compiling. Menu behaviour must not change: edit stays edit, and everything else is forwarded as before.

In TabletPropertyDetailsPageFragment, onOptionsItemSelected checks for R.id.pdp_edit and, for that item, calls the details presenter's onEditClicked with the Omniture prop 71 value. Any other item goes to OptionsMenuHelper.onOptionsItemSelected along with the PDP activity. The method then returns true in every case, and a comment notes that forwarded items also count as handled. This is a rename across the codebase, like the renaming of AppPreferences' getString2/getInt2/putLong2 accessors elsewhere. The helper's static entry point probably keeps its signature under the new class name, but I still need to confirm that.

The change is limited to the import, the one call site and the comment that names the helper, so the comment doesn't go stale. I'm leaving the return-true behaviour as it is. Other callers of OptionsMenuHelper still need a look. A test should check that pdp_edit reaches the presenter, that any other item reaches ToolbarHelper, and that true comes back both times.